The test comments open with bookkeeping tags such as "J23", "J24", "J25", "J29:" and "issue 12 find 5:". To anyone reading the tests without that private list, these tags mean nothing, and they crowd out the plain description of each case. Each comment should say only what the test checks, in a sentence that stands on its own.

In ResultsTableTest, the comments above headerClicksSortByPriceBidsAndTimeLeft, viewOpensBothTickedAuctions and addToWatchlistAddsTickedAuctions start with J23, J24 and J25. PriceHistoryTest does the same with "J29:", "J30:", "issue 12 find 5:" and "issue 12 finds 4 and 7:". These labels point into an outside tracking list. They add nothing for someone maintaining the tests, and they go stale once that list moves on. The behavioural sentence after each tag is already a complete description, so I only need to drop the prefix, along with its colon where there is one, and leave the wording otherwise untouched.

I am not going to fold the labels into the test names or into a display-name annotation. That would bring the same opaque references back in a different place. This is a comment-only edit, so no assertion or test logic changes, and no new test is needed. The existing tests should simply still compile and pass. Similar tags probably sit in other test files as well, so I will search the test tree for the same patterns and clear them consistently.